The item list hands out raw, untyped entries and looks them up through a generic id. Browser configuration code therefore has to cast results and cannot look a browser rule up by its package name. The list should hold and return browser rules directly, and lookups should be keyed by package name, so that callers like the browser config manager get typed results.

Right now ItemList exposes a raw List from getItems(). findItem casts items to List<Item> and compares item.getId() against the given id. It scans every entry without breaking, so with duplicate ids the last match wins, and it returns null when nothing matches. Callers such as BrowserConfigManager.loadBrowserConfig and getBrowserConfig already expect a BrowserRule? from currentConfig.findItem(packageName). The generic Item and the id lookup are the mismatch.

I am retyping getItems() to List<BrowserRule> and making findItem return a BrowserRule matched on getPackageName(). I keep the full-scan, last-match-wins behaviour and the null result as the doc comment describes. The cast inside the loop stays for now, and the field's declared type probably still needs a look. Callers that used Item or getId() need updating. A test should pin down three cases: a lookup by package name, last-match-wins with duplicate package names, and null for an unknown name. A null package name passed from loadBrowserConfig only reaches equals() as the argument, so it just fails to match. A rule whose getPackageName() returns null would throw, though, so that is worth checking.